The scoop home model, like several other models, calls the HTTP request builder through unclear one- or two-letter method names: E and F for adding query parameters, W for sending the request. The rest of the code uses the readable params/execute API. These call sites should use that readable API so they are consistent and easy to follow. Request behaviour must not change.

In ScoopHomeModel, loadTopics builds a GetRequest and adds siteId through E, then sends it with W. The broke-list request passes a whole params map through F and sends it with W as well. The names are unclear, and elsewhere the project already calls execute on the same GetRequest type. I plan to switch these calls to params, for both the single key/value form and the map form, and to execute. Each request keeps the same URL, keys, values and callbacks. The finalIsLoadMore copy stays because the callback still needs an effectively final value.

I am not wrapping or aliasing the old names. The readable overloads are the API the rest of the code uses, so calling them directly is simplest. The same cleanup belongs in the other models too. These include the attention list, practice study, home fragment, team rank, ticket info and department models, and the last of these used o0 on a post request. Every remaining call site still needs a check that it resolves to the right overload, especially the Map one. A test should confirm that each request still sends identical parameters and invokes the same callbacks.